The local album adapter and its loader refer to the support loader API by short, unclear names such as a_2, d, a field k, and methods e(), g() and d(). Nobody can tell what they mean, and they don't line up with the loader classes and methods people know. I want the adapter and loader to use the standard support-library loader types and callbacks, and the fragment's scan timestamp to have a clearer name, with loading behaviour unchanged.

Today LocalAlbumLoader extends a_2. Its e() calls g() only on the first start, guarded by needsLoad, and its d() hands itself and the fixed args to the adapter's loadItems. In loadItems the adapter reuses its cached lists unless FORCE is set, but only once both lists have been built. Otherwise it records the SD card root's lastModified into the fragment, then walks listFiles into time-sorted TreeSets. It breaks out of the loop when loader.k is true and still caches and returns whatever it gathered. onCreateLoader returns a d. Those roles map directly onto the standard API: a_2 is AsyncTaskLoader and d is Loader. e/g/d are onStartLoading, forceLoad and loadInBackground. Reading the raw k field becomes isLoadInBackgroundCanceled().

I'm doing a straight rename rather than wrapping the unclear members behind helpers. Mapping onto the real names removes the ambiguity at the source. I'll widen loadItems from protected to public. That probably needs to match the declaration in BaseLoaderAdapter, so I'll check the base and keep them in step. The fragment field becomes lastScanTime, and the fragment's declaration and every reader must be renamed with it.

The semantics must not move. The loader still loads only on the first start. A cancelled scan still stops early and caches a partial result. A test should pin down three things: one load per loader, an early stop when cancellation is reported, and a forced reload when FORCE is true.